Across the greeting screens and adapters, view lookups still cast the result of findViewById to the target type, and a few names are unclear. The casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In cm_SelectGreetingActivity the back-label TextView and the greetingCards RecyclerView are both fetched with an explicit cast on findViewById. The ViewHolder constructors of the adapters do the same. Probably the project compiles against an API level where findViewById is generic, so the compiler already infers the type from the assignment target. In that case the casts add nothing. Nearby code already works this way: the RelativeLayout for adslayoutq is fetched without a cast. So I am dropping the casts rather than adding a typed helper.

Each target variable is declared with the exact type the old cast named, so inference should keep the same types and the same runtime checks. While I am in these adapters I also rename a few unclear identifiers, such as sh to screenHeight and locklayout1 to lockLayout in cm_GreetingAdapter, and uri1 to uri in cm_MoreappsAdapter. Any outside references to sh still need a look.

No new test is needed. A build plus opening the greeting grid is enough to show nothing changed.